When a user resets a password, a verification code sent to one phone is apparently accepted even after the phone field is changed to a different number. The code should only be valid for the number it was sent to. Otherwise a code obtained for one account could change another account's password.

The password reset flow in LoginTest already checks that a wrong code gets the "验证码不正确" toast, and that the right code sets the password for 13800000001 to 654321. Nothing pins down that the code is tied to the telephone it was sent to. Probably the screen, or the server's check, compares only the code and not the number. If so, editing et_telephone after the code arrives would still pass. The registration screen has the same gap.

I want the check to be on the pair of code and number, so the test is behavioural. I type the right code, switch the phone to 13800000002 and reset the toast. Committing should then give "验证码不正确". Then I switch the phone back to 13800000001, and commit should finish and save the new password. The production check likely lives in the activity's validation or the server stub, and that still needs a look. RegistrationTest gets the same step on tv_complete, and it also asserts that no activity starts.